The where-clause builder in EntityBo sends every entity except bos_entityobject down the numeric "in (...)" route and parses each id as a long. Other entities with string ids fail with NumberFormatException. The numeric route should apply only to entities whose ids really are numeric.

Today the builder appends "filterField in (" and parses every entry of entityDataIdList as a long whenever filterField is non-empty and the entity number is anything but "bos_entityobject". That single hard-coded exception is the flaw. Any other entity keyed by string ids takes the numeric branch and throws NumberFormatException. I want the decision to rest on whether the entity's ids are non-string. That means calling isNotStrId(getEntityNumber()) instead of comparing against one literal.

I am reusing isNotStrId rather than growing a chain of equals checks in this condition. That way the knowledge of which entities have string ids probably lives in one place. I still need to check that it returns false for bos_entityobject, so that entity keeps its current path. An empty filterField should still leave the where clause empty and cover the whole table. A test should cover three cases. A numeric entity gives "FDATAID in (11,12) ". bos_entityobject and any other string-id entity avoid the long parse. An empty filterField gives an empty clause.